SendStageTask's progress and result hooks are named onLoadProgress and onLoadResult, as if it were a loading task. That misleads anyone reading or extending it. The hooks should be named for sending, and every caller and override should follow the new names.

SendStageTask extends AsyncTask. Its onProgressUpdate and onPostExecute overrides forward to onLoadProgress and onLoadResult. Those in turn call super.onProgressUpdate and super.onPostExecute. The "Load" naming probably came over from a sibling loading task, and it doesn't match what this class does. I'm renaming both hooks to onSendProgress and onSendResult. Their signatures stay as they are: Integer varargs for progress and an Integer result. The casts in the dispatching overrides stay the same too. I'm not adding aliases that keep the old names, because two names for one hook would only spread the confusion.

The risk is in other code. Any subclass or anonymous instance that overrides onLoadProgress or onLoadResult would silently stop being called, since these methods carry no @Override. I still need to check the project for such overrides and update them. A test should confirm that publishing progress and finishing the task reach the renamed hooks with the same Integer values as before.